On the selection overview, the code scan only reaches the camera permission screen. Once the camera is granted, the user should land on a screen that actually scans a toy's box code. A scanned code that belongs to a known toy should take them on to that toy's connection. Today the granted path leads nowhere, so a user who wants to add a toy by scanning its box cannot finish. The main screen's navigation needs the scan screen wired in. It also needs a test proving that a granted camera opens the scan and that a known code moves on to the right toy.

Right now the main graph lists the camera permission fragment as a bare destination with no actions. The existing test, BarCodeScanPermissionTest, only covers two paths: the button asking for the camera, and the button opening app settings once the camera was refused for good. Its helper, openPermissionScreen, waits for R.id.btn_primary and returns the host. The koin it starts lives only inside that helper. Nothing in the graph leads from a granted camera to a scan screen, and nothing goes from a scan result on to a toy.

The missing pieces are two graph entries plus the scan result's path. The permission fragment gets an action to the camera scan fragment that pops the permission screen off the stack inclusively. The pop matters because the permission screen forwards again on every resume; if it stayed, going back would bounce the user straight into the scan. The scan fragment gets an action to the permission fragment, which is the detection-permission step that leads into a toy's connection.

The scan result goes through a small service. It takes the configuration binder, tracking and the main screen's navigator. It matches the code against each toy's bar codes and dispatches ToyArgs for one toy or ToyListArgs for a bundle. A code of no known toy, or an empty code, does nothing, so scanning just carries on. A URL code uses its last path segment.

The service is built through koin with the fragment as a parameter, because the navigator depends on that fragment's nav controller. The module also registers the view model, the tracking factory and the camera session. Two success and failure listeners currently touch the fragment's delegated properties just to force class loading. The success listener needs to call a plain Function1 instead.

For the test, I extend the existing class rather than starting a new one. I grant CAMERA through the shadow application so the permission screen forwards at once. Because the scan screen never shows btn_primary, openPermissionScreen needs a parameter for which view to wait on. I wait for btn_open_gallery, which I take to be a view on the scan screen, and assert that the current destination is cameraScanFragment. Driving the real decoder under Robolectric isn't practical. Instead I promote koin to a lateinit field so the test can pull the ScanResultService for the primary navigation fragment and feed it the Gala's code, "0839289000582", with isUrl false. The test then waits until the destination is permissionFragment. It reads PermissionFragmentArgs from the back stack entry and checks that the payload's toy identifier is "gala". That pins both the graph action and the code-to-toy lookup. The unknown-code and URL cases are left to the service itself.